The robot chat list shows only the user's own questions, as plain text lines, with no reply from the robot. Sending a question under a chat type just adds another line, and the robot never answers. The list should read as a conversation. Each question the user put should be followed by the robot's answer from the server, if it has one, with newest last, and the list should scroll to the end. Answer rows should also react to taps, so that a stroke-type answer can play its strokes, and the question rows should offer their copy and delete menu on a long press.

Today the fragment builds a ListView backed by an ArrayAdapter of strings using android.R.layout.simple_list_item_1. reload() fetches viewModel.loadQuestions(type) on the IO dispatcher, clears the adapter, adds the questions, notifies, and calls setSelection on the last index. So the only data is the list of question strings. Nothing ever asks the server for an answer, and a plain string adapter can't tell a user row from a robot row or attach click and long-press behaviour to each kind.

I'm moving to a RecyclerView with a LinearLayoutManager and a multi-type adapter, RobotChatListAdapter. It is built from the view model, the chat type and a ChatItemClickListener on this fragment. The item models are MultiItemEntity types: ChatUserInfo (type 101) for a question and ChatRobotInfo (type 102) for an answer. I could instead keep the ArrayAdapter and join question and answer into one string. But then stroke answers couldn't open their dialog, and the question rows couldn't get their own menu. Separate row types suit the base adapter's setNewData model better. In reload(), still on IO, I flatMap each question into a ChatUserInfo followed by viewModel.answer(type, 0, q). I use listOfNotNull so a question with no answer simply stands alone. answer() makes a network request, which is why it stays inside withContext(Dispatchers.IO). It keeps answers by chat type and text for the session, so reloads don't ask the server again for a question it has already answered.

There are edge cases. With no questions, rows is empty. The old code would then call setSelection(-1), so I only scroll when rows is not empty, and scrollToPosition goes to the last row. The isAdded guard and the viewLifecycleOwnerLiveData scope stay as they are, so a reload after the view is gone is dropped. answer() returns null on a failed state, a null reply or an exception, and those cases just mean no robot row. The fragment's other code probably needs a look, including how onDestroyView clears the adapter and listView fields and who calls reload() after action 146.

The test should send a question through the activity's input panel with IME_ACTION_SEND under chat type 9, against a local server that has an answer for it. It should then wait until adapter position 1 renders the robot text in tv_item_robot_text. It should also assert that the server got exactly one robot question carrying both the text and the chatType. That checks the user-then-robot order and the request parameters together.